CalDavClient, and many classes around it, type their one-argument callbacks with an unclear local interface, fg1, instead of the standard Kotlin function type. This makes the code hard to read and blocks passing ordinary Kotlin lambdas without adapters. Retype the builder and action parameters of the XML body builder, the MKCALENDAR/MKCOL body writers and executeRequest to the standard one-argument function type, with behaviour unchanged.

Right now buildXmlBody takes an fg1 builder, and the collection-creation path builds a cq0 writer, typed as fg1, with byte 6 for MKCALENDAR or byte 5 for MKCOL. It passes that writer to buildXmlBody, which uses em5's serializer. executeRequest also takes an fg1 action. fg1 is an unclear name for what is just a one-argument function, and kotlin.jvm.functions.Function1 already exists, with Function3 used elsewhere. So I'll import Function1 and retype the builder, both bodyWriter locals and the executeRequest action. The method bodies, the mkcalendar branch choice and the c33 pairs stay as they are.

The retyping only compiles if cq0 and every other implementer really implement Function1, and if every caller of buildXmlBody and executeRequest passes one. Sibling classes such as XmlExportAction, DbQuery, ConfigFactory, ModeWrapper and OptionsSection are moving in the same step. cq0 itself and any other remaining fg1 users probably need the same treatment, and I'll need to check that. I could keep fg1 as a subinterface of Function1, but that keeps the unclear name alive. Replacing it everywhere is cleaner. A test should confirm that the MKCALENDAR and MKCOL requests still carry the same XML bodies, and that executeRequest still turns an IOException from sending or from the action into a CollectionError while other throwables propagate.